The long-rent order detail screen has three problems with its fee and payment handling. It can crash when the fee summary refreshes while the order detail is still reloading. It can crash on devices whose locale writes decimals with a comma. And once the home-delivery fee has been counted, a later refresh with the home-delivery option still checked drops the delivery address and fare from the payment data. I want the screen to refresh without crashing on any locale, and to keep the delivery details while the option stays selected.

`refreshFeeAndButtons` tallies fees and writes them into `orderParams`. It touches that map without checking it first. From the new comment, `orderParams` is probably null while the order detail reloads, until `showOrderDetail` builds it again. A refresh in that window would throw. The simplest fix is to return early when `orderParams` is null and let `showOrderDetail` redo the work. I should still confirm in `showOrderDetail` that it calls this refresh, or otherwise rebuilds the same state, once the params exist.

Rounding is done by formatting with `String.format` and parsing the result back with `Double.parseDouble`. `String.format` without a locale uses the device default, which may use a comma as the decimal separator. `parseDouble` then fails. Passing `Locale.US` at both rounding sites keeps the dot separator. I'm leaving the format-and-parse approach itself alone to keep the change small.

The home-delivery block has a first branch that adds the take-visit fare to the total and stores `takeAddr` and `takeVisitFare`. Any other case falls into the else, which removes the go-home entries. I can't see that first branch's full condition here, but it probably only fires while the fee hasn't been added yet. So when `cbLongRentGoHomeTakeCar` is still checked, `takeAddress` is non-empty and the fee was already counted, the refresh falls to the else and wipes the delivery data. I'll add a middle branch for that case. It only rewrites `takeAddr` and `takeVisitFare` in `orderParams`, without adding the fare to the total again, so the address stays current and nothing is double-charged.

Tests should cover four things. A refresh with null `orderParams` must do nothing. Totals must round correctly under a comma-decimal locale. Repeated refreshes with the box checked and an address set must keep both keys and must not add the fare again. Unchecking the box must still remove them.